The guide popup, which offers Baidu and Gaode navigation apps, and its sibling popups (coupon, buy-fish, refund) talk to the QMUI popup, layout, skin and display helpers through opaque short identifiers. Examples are `d_2`, `b_2`, `e_2.a`, `g_2.a()`, `.b { }`, `.c()`, `.p()`, `.h()`, `.s()` and `.w()`. Nobody reading the code can tell what a call does without digging through the library, which makes these popups risky to touch. I want the popups to use QMUI's readable public API names, with unchanged behaviour, so they can be read and maintained safely.

Today `showNavigationGuide` builds its popup by calling `e_2.a(context)` and takes a pooled object from `g_2.a()`, which it later returns with `screen.g()`. It wraps the inflated `item_guide` layout in a `d_2` container sized by `f.m.a.p.e_2.g` and `.f`. It registers clicks with an extension `b { }`, then configures and shows the popup through `p`, `h`, `d`, `s` and `w`. Each listener class holds a `b_2` and closes it with `c()`. The code works, but the only hint of meaning is the comments, such as "释放 g_2.a() 取得的对象". Anyone changing the popup has to guess which call adds the view, which sets the dismiss callback and which shows it.

The fix is to call the same QMUI operations by their proper names. The builder comes from `QMUIPopups.fullScreenPopup`, and its type is `QMUIFullScreenPopup`. The pooled object is `QMUISkinValueBuilder.acquire()` / `release()`, and the container is `QMUIFrameLayout`. Click registration uses the `onClick` extension from `com.qmuiteam.qmui.kotlin`. Screen size comes from `QMUIDisplayHelper.getScreenWidth` / `getScreenHeight`. The popup is configured with `addView`, `onDismiss`, `closeBtn(false)`, `animStyle(3)` and `show(view)`, and dismissed with `dismiss()`. I map one call to one call and keep the order, so the behaviour should not shift.

I considered two lighter options. One is typealiases or import aliases over the short names. The other is a small local wrapper object that hides the calls. Both leave the unclear identifiers as the real dependency and add a layer someone has to keep in sync. Calling the library's public API directly is simpler and makes each line self-explanatory.

The details I must not disturb are these. The animation style stays the literal `3` here, and `0` in the coupon popup. `closeBtn` stays `false`, so no extra close button appears. `release()` still runs after the pooled builder has been taken, and the comment needs to name the new call. The listener classes keep their structure and only change the field type and the dismiss call. The Baidu and Gaode listeners still call `dismiss()` only after `startActivity` returns. The buy-fish popup still uses `-2` for height, with `getScreenWidth` for width, and still passes a possibly null anchor to `show`. I need to check that `show` accepts a nullable view there. I also need to confirm that `onClick` has the same single-`View` lambda shape, so `invoke(it)` still type-checks.

The same substitution has to happen in every popup that uses these names: the coupon popup, the buy-fish popup, the refund popup and probably others. In the refund popup the variable names are swapped compared with the rest. `helper` holds the popup and `builder` holds the skin value builder, so there I must map `helper.c()` to `helper.dismiss()`, not mix the two up. The `e.p.h_2` import in the buy-fish popup is outside this rename, and I leave it alone. Once no file references the old short names, I should search the project for them to see whether anything else still depends on them.

For testing, an instrumented check should open each popup and confirm it fills the screen, except the buy-fish popup, which wraps its content height. It should check that tapping the root, cancel and close areas dismisses it and that the dismiss callback fires. In the guide popup, tapping Baidu or Gaode should launch an intent and then close the popup. The coupon popup should still report the chosen coupon through its callback. A build with these popups is itself a strong check that every renamed call resolves.